Coroutine scopes throughout the collage editor, slider gestures and entry screens are typed with an opaque, unclearly named type, T6.B_2. That makes it hard to see that these values are ordinary coroutine scopes. Every field, constructor parameter and local that holds a scope should be declared as the standard kotlinx coroutines scope type, with no change in behaviour, so the code reads plainly and the declared types agree across classes.

PressGestureHandler keeps the scope it receives in a field typed T6.B_2, takes it through its constructor and copies it into a local before building a TapLambda for the tap-gesture call. TapLambda's constructors take the same type, so the two have to change together. The same scope is created with T.b_2.m(composer), stored in the composer slot and then cast to T6.B_2 in SliderBoxContent and EntryScreen. From there it reaches SliderLambda, SendAction, CategoryChipsContent, MemeEditorContent and AnimateInCoroutine. I will declare it as kotlinx.coroutines.CoroutineScope everywhere instead. I could add a type alias or a wrapper class, but Java has no aliases, and a wrapper would change what the composer slot holds. Swapping the declared type keeps the same object flowing through every call.

Because each class passes the scope into the next one's constructor, all of these files must change together or they will not compile. The cast sites also have to change, since the value stored in the composer slot is only ever cast. Launch helpers such as T6.D_2.x still receive the scope and probably need a look to confirm that their parameter type accepts CoroutineScope. I will import CoroutineScope in each file. A test should show that a tap still calls the gesture-end path with velocity 0, and that the animate-in coroutine starts both its fade and scale jobs.